The binding base classes, such as ToolbarListBindingBase, extend an opaque class `b1.e_2` instead of the standard AndroidX data-binding base. They cannot be used with DataBindingUtil or other ordinary data-binding APIs. They should be real ViewDataBinding subclasses so the UI code stays readable and maintainable.

ToolbarListBindingBase extends `b1.e_2` and calls `super(0, root, null)`. That is probably a field count, the root view and a binding component. It then stores headerLayout, categoryLayout, iconView and listView as final fields. The sibling bases, including ContainerBindingBase, FileIconItemBindingBase, ItemCountBindingBase, LoaderListBindingBase and LoadingScanBindingBase, use the same pattern. Callers such as ActionClickListener also hold `b1.e_2` and inflate through `b1.b_2.b(...)`, so the whole binding layer should move to androidx.databinding together.

I could keep `e_2` as a thin alias over ViewDataBinding. Extending ViewDataBinding directly removes the extra layer instead. Its constructor takes the arguments in the order (bindingComponent, root, localFieldCount), so each `super(0, root, null)` becomes `super(null, root, 0)`. The values stay the same and only the order changes. I also have to check that every remaining `e_2` reference is gone. A test should inflate a layout through DataBindingUtil and confirm that the returned binding exposes the expected views in the right fields.